The login MVP contract has its two role names backwards. LoginPresenter implements the interface called LoginView, and LoginFragment implements the one called LoginPresenter. This makes the login screen confusing to read and easy to wire wrong. Each class should implement the contract interface named for its real role.

Right now the presenter class implements LoginContract.LoginView and holds its view as a LoginContract.LoginPresenter. The fragment does the opposite. In the contract, the interface named LoginView carries the showUsernameError and showPasswordError callbacks and extends LoadListener. Those belong to the presenter. The interface named LoginPresenter carries checkUsername and extends ResultCallback. Those belong to the view. So the interface bodies already describe the correct roles, and only the names are swapped.

I can either move the method declarations between the interfaces or swap the two names and then fix every use. Swapping names keeps every method signature as it is and only retypes references. So in the contract I rename each interface and retarget its generic parameter. In the presenter I change the implemented interface, the view field and the constructor parameter. In the fragment I change the implemented interface, the presenter field and setPresenter. Behaviour should not change at all. A successful compile is the main check. Any other references to these interfaces, such as a hosting activity or tests, probably still need a look.